The registration screen wires its Google sign-in hand-off, its delayed social-login follow-up, its dialog buttons, the OTP-type dialog's key handling and the last field's editor action through a handful of shared, catch-all listener and runnable classes. Each of these serves many unrelated screens and picks its behaviour by an integer code. As a result, the log-in and registration flow is tied to every screen those classes touch and cannot change or build on its own. Registration should depend only on handlers that concern it, with exactly the same user-visible behaviour as today.

Today the registration activity imports generic handlers whose names say little about what they do. DispatchRunnable starts the Google account hand-off on AsyncTask with code 8. g_2, whose name is unclear, is posted on the main looper 100 ms after the callback manager handles the result, with code 11. ClickDispatcher from app.stock.listeners2 handles the already-registered sheet's ok button with code 29. DialogKeyListener handles the OTP-type dialog's keys with code 2. The ClickDispatcher from app.click2, imported under an alias, handles the Google account dialog's positive button with code 18. DispatchingClickListener handles its negative button with code 0. EditorActionListener handles etField4 with code 2. Each class is a switch over many screens, so anything that imports it pulls in all of those screens.

That coupling is the problem. The log-in and registration screens can't stand apart while they share one class with, for example, the PIN screen or the splash screen. I don't want to rewrite the behaviour, and I don't want to tidy the integer codes away in this pass either. The cheapest change that removes the dependency is to give each use site a purpose-specific class that keeps only the branches the onboarding flow needs. Each call site keeps the same code and argument order. That keeps the change mechanical and easy to review. Renaming alone would not help, because a renamed class that still switches over every screen keeps the coupling.

Some of these are shared with nearby screens, so they change together. LoginActivity also uses the Google runnable (code 7), the delayed social-login runnable (code 10), the OTP dialog key listener (code 1) and its own editor action handler. SplashActivity posts the same runnable with code 12 for delayed navigation. So StartDispatchRunnable and SocialLoginRunnable replace DispatchRunnable and g_2 across all three. OtpTypeDialogKeyListener takes 1 for login and treats anything else as registration, which covers the 2 I pass. LoginDialogClickDispatcher keeps branch 18 for registration and 19 for the PIN screen's forgot-PIN sheet. Branch 18 dismisses the dialog first and then runs StartDispatchRunnable(8, activity, account) on AsyncTask, just as before. I still need to check that every other caller of the old classes either moves over or keeps working, because the old classes probably stay for the screens I'm not touching.

There are edge cases to preserve exactly. The key listener returns true for every key event, so the dialog swallows all keys. Only KEYCODE_BACK dismisses the dialog and clears dialogShowing. The registration branch must cast to RegistrationActivity, because any code other than 1 now lands there. A new screen passing some other code would therefore crash on the cast, so registration has to keep passing 2. The 100 ms delay and the main looper posting in onActivityResult stay as they are. The failure path still logs only the status code and message and then hides the loader.

Beyond this activity, I also have to create the new classes and confirm they sit in the packages I import from: androidx.camera.core.impl, app.ui.clicks, app.stock.listeners2, listeners.key, app.click2 and app.listeners2. I also have to make sure the splash activity's user field is still reachable from the runnable, which probably needs @JvmField.

For tests, I want the following. Pressing the Google account dialog's positive button dismisses it and starts the background hand-off with the signed-in account. The negative button and the registered-account ok button behave as before. Back on the registration OTP dialog dismisses it and sets dialogShowing to false, while other keys are consumed without dismissing. The etField4 editor action still submits. Splash still navigates after its delay.